The app has no single place to get the network operator's MCC+MNC. The debug screen already lets testers type a value by hand, but nothing reads it back. Analytics needs a way to get the operator code that honors the debug override and otherwise falls back to the real network operator.

Right now Analytics only has logEvent, which writes the event and its params to Logger. The debug screen stores a manually entered MCC+MNC under DebugPrefs.KEY_NO through putString, and it reads the value back with getNumber. It clears the value by storing null. Nothing outside the debug screen uses that value, so the override has no effect on what the app reports. I'll add a static getMcc(Context) to Analytics. It checks DebugPrefs.getNumber first and returns that value when it is not empty. TextUtils.isEmpty covers both the cleared null and an empty string. Otherwise it asks TelephonyManager for getNetworkOperator.

I use the network operator rather than the SIM operator because the debug row asks for the network operator. If the telephony service is null, getMcc returns "". The network operator may also be empty when the device is not registered. Tests should cover three cases: a stored manual value wins, an empty or null stored value falls through to the telephony lookup, and a missing TelephonyManager gives "".